The article reader fragment has several methods cluttered with throwaway local variables that only copy a value and are used once. Examples are a boolean copied from `adReset` before it is tested, a "final" copy of the section that is then assigned to `category`, renamed copies of `saveHtml`'s parameters, and a `test` string copied into `finalDate`. They make `loadNext`, `saveHtml` and the header-building code harder to read. Remove the noise without changing any behaviour.

In `loadNext`, `adReset` is copied into a local `b` before the if-test. Later `sectionToLoad` is copied into `finalSectionToLoad` only to assign it to `category`, and `addToHistory` is set through a local `b1` that is always true. In `saveHtml`, `htmlIn`, `context` and `nameIn` are each renamed (`html`, `ctx`, `fName`) and never reassigned. In the header-building code, `origDate.replace("th ", " ")` goes into `test` and then straight into `finalDate`. None of these copies adds meaning, so I inline each one at its single use.

I want to be sure nothing changes. Reading `adReset` directly at the same point gives the same value, because the local was read right before the branch. The final copy of `sectionToLoad` might exist for an inner class capture. If later code in that block still names `finalSectionToLoad`, removing it would break compilation, so I need to check that its only use is the `category` assignment. The same applies to `b`, `b1`, `test`, `html`, `ctx` and `fName`: I search each method for any other reference before deleting the local. No other file is affected. This is a pure refactor, so a test would only confirm that the code builds, that `saveHtml` still writes the HTML string under the given name, and that `loadNext` still resets `articlesShown` when `adReset` is set.